Our Robolectric group tests drive screens by reaching into views directly. They cast to EditText and call setText, call performClick on views, and use DirectoryTest.rowWith to find list rows. As a result they don't act the way a person would. A click on a hidden or disabled view still "works", and text appears without anything being typed. The tests also check little of what the user actually sees. The group-join test should exercise its screens through user-like interactions, and it should check the text shown on them: the group name on the apply screen and the applicant's remark in the approval list.

Right now the join test sets the reason by casting et_reason to EditText and calling setText. It confirms with tv_confirm.performClick(), and it approves Carol through DirectoryTest.rowWith(list, "Carol").findViewById(R.id.tv_agree).performClick(). Nothing it does depends on what the screen actually shows. performClick fires even on a view a user couldn't reach. The test also never checks that the apply screen names the group it was opened for, or that the approver sees Carol's remark. A bug in either place would pass unnoticed.

Other group tests are moving to a shared User helper: type, tap, read, row, and open for activities. So I route this test through the same calls instead of adding ad-hoc checks here. That keeps everything behaving one way and lets the EditText import go. The View import comes in because I keep the Carol row in a local variable so I can both read its remark and tap its agree button. I probably need to confirm that User.tap refuses views that aren't shown or enabled. I also need to check that User.type edits text the way input would, and that read works both for a view found by id in an activity and for a bare view. Otherwise the helper adds nothing over the old calls.

The test should now pin down four things. It checks that tv_group_name reads "产品群" before anything is typed. It checks that the reason typed through the helper reaches bobs.applies as "想加入产品群". It checks that a second attempt is refused with the pending-review toast while the screen stays open. And it checks that Carol's row shows tv_remark as "我是Carol" before the tap on agree adds her to the members. The rest stays as it is: the waits, the success toast, and the ACCEPTED status. One edge case is the second tap on tv_confirm. It happens in a freshly opened activity, so any per-second click throttle like the one the create test sleeps around shouldn't interfere, but that needs a look.